The stock-out batch list adapter marks its nullability with annotations whose names are unclear, NonNull2 and Nullable2, from a bare `annotations` package. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts on the holder and adapter methods go unchecked and are hard to read. The same problem appears across the sibling inbound and outbound adapters. I want this adapter, and its siblings, to use the standard AndroidX nullability annotations, so tooling understands the contracts and the code reads like the rest of the project. Runtime behaviour must not change.

Right now the child adapter imports NonNull2 and Nullable2 from `annotations`. It puts the non-null one on the holder parameter of onItemBound, on createItemHolder's return value and its parent parameter, and on the StayOutNewChildHolder constructor's view. The nullable one sits on bindData's bean. The contracts themselves look right. bindData really does return early on a null bean, and the other places are always handed real objects. The trouble is the annotation type. With names this unclear, I can't count on lint or the Kotlin compiler to recognise them, so the hints probably do nothing for tooling. A local alias package would only keep the confusion, so I'd rather switch straight to androidx.annotation.NonNull and Nullable than wrap or rename what is there.

The swap is purely at the annotation level. None of the method bodies need to change, including the early return in bindData and the position captured in onItemBound. One thing to check is that the overridden methods in BaseRecAdapter and BaseRecHolder don't carry conflicting annotations. If they still use the old ones, lint may flag a nullability mismatch on the overrides, so the base classes probably need the same treatment. I also need the AndroidX annotation artifact on the module's compile classpath, which it very likely already is.

The sibling adapters use the same pair and should move in the same pass: StayRandomOutNewAdapter, StayPutNewChildAdapter and StayOutNewAdapter. StayOutNewAdapter also imports w6.j_2, w6.k and w6.m_2 and calls single-letter builder methods, and those map onto the SwipeRecyclerView menu types. Once nothing imports the `annotations` package, it may be removable, but that needs a project-wide search first. For checking, a clean compile plus a lint run that shows no nullability warnings on these overrides is the main gate. A simple bind test with a null bean should confirm that the row is left untouched, as before.